The relative account-expiry ranges give wrong dates. For a locale where the week starts on Monday, "this week" on a Sunday starts on the following Monday instead of the Monday before. The "next month" range also runs one month too long: from March it ends on June 1 rather than May 1. Both code paths that build these ranges behave this way, so what users see and what they filter on do not match the named period. The week range should always start on or before today, and the next-month range should cover exactly one calendar month.

Two code paths build the same relative date ranges. One is near where `timeValue1` is derived for the weekly and monthly presets, and the other sits inside the later block that clones `calendar` into `firstDateTempCal`. For the week start, both add `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works when Sunday is the first day, because the difference can never be positive. With Monday first (2), a Sunday (1) gives +1, so the calendar moves forward to the next Monday. The comment beside it assumes the step always goes backwards, and in that locale it doesn't.

I want an offset that is always between -6 and 0. The raw difference lies between -6 and +6. Subtracting 7 shifts it to between -13 and -1, and Java's `%` keeps the sign of the dividend, so `% 7` returns a value from -6 to -1, or 0 when the shifted value is exactly -7, meaning today already is the first day of the week. This keeps the fix to one expression in the existing `add` call. The other option is an explicit `if (diff > 0) diff -= 7`, which does the same thing with a branch. I keep the arithmetic form so it matches the shape already used. For a Wednesday with Sunday first the result is still -3, so the behaviour the comment describes stays the same.

The month end has a different cause. The calendar is already on the first of next month. It then adds one month and sets `DAY_OF_MONTH` to `getActualMaximum + 1`, relying on lenient rollover. Starting from March, April 1 becomes May 1, day 32 rolls over to June 1, and the range covers two months. The new comment says what is intended: add one month and keep day 1, which gives May 1. Setting day 1 explicitly is simpler than trying to fix the overflow. It also stops depending on the calendar being lenient, and I change the comment above it to describe what the code now does. Hour, minute and second are still set to zero afterwards, so the end boundary stays at midnight.

Both fixes have to go into both code paths. If only one is fixed, the two places that compute the same preset will disagree. I also need to check whether any other preset in the file uses the max+1 rollover pattern or the signed week difference. Probably only these two do, but I'll check.

A test should set a fixed date and a locale with Monday first, then confirm that a Sunday resolves to the preceding Monday and that a Monday resolves to itself. It should repeat this with Sunday as the first day. For the month, starting from March and from December, the end should land on May 1 and on February 1 of the next year.